Several popup pick lists each carry their own copy of the row layout, click handling and popup dismissal. CategoryAdapter inherits rows from a search-dialog adapter and closes its own popup. These lists should share one behaviour, so that a fix or layout change applies everywhere and no list drifts.

CategoryAdapter currently extends ExpenseCatTypeAdapter, a self-contained BaseAdapter for the expense category search dialog. It stores its own popupWindow, overrides picked to set ExpensesLineActivity.cat_pos and call initView, and then dismisses the popup itself. The row building it inherits duplicates what PopupListAdapter already does. LeaveidAdapter and EOSRequestTypeAdapter have the same problem through AlternateEmpAdapter, with getView overrides that rewire click listeners.

I'll make CategoryAdapter extend PopupListAdapter and pass the popup to its constructor. Dismissal then happens in the shared click handler after picked, so picked keeps only the ExpensesLineActivity updates. ExpenseCatTypeAdapter moves onto PopupListAdapter too, so the base class needs a constructor without a popup and a null check before dismiss. A test should confirm that tapping a category row sets cat_pos, runs initView and closes the popup exactly once. It should also confirm that the search dialog list still works when there is no popup.